Asking the common database accessor for the stored list of custom modules currently returns null, as it does for any entity no accessor reads. So screens that rely on the organization's custom modules get nothing back, even when those modules are already stored locally for the organization. Requests for "custom_modules" should return the organization's stored modules, each with its module id, API name and plural name. Every other entity should keep returning null as it does now.

Right now `getObjectArrayFromDB` in `CommonDatabaseAccessor` is a default method that returns null for every entity. Its doc comment says lists of entities no accessor reads come back null. Custom modules fall into that group, so callers asking for "custom_modules" get null even though the data probably sits in the table behind `ProviderContracts.CustomModules.CONTENT_URI`. I don't yet know whether an implementing class overrides this method and handles that entity elsewhere. I still need to check the implementers before relying on the default.

I'll turn the default body into a `when` on `entity`. Only "custom_modules" is handled, and every other entity falls through to null, so their behaviour doesn't change. For custom modules I query with `getRows` filtered by `companyID=?` and `mOrgID`, so only the current organization's rows come back. I wrap the cursor in `use` so it is closed, and build one `CustomModule` per row from the "module", "api_name" and "plural_name" columns. A null "module" becomes an empty `module_id`. `getColumnIndexOrThrow` makes a schema mismatch fail loudly instead of being read as silent nulls. One case to note: if `getRows` returns null, the whole call still returns null rather than an empty list. An organization with no rows gets an empty list.

I'll also update the doc comment. Tests should check that only rows for `mOrgID` are returned, that the three fields are mapped correctly, that the null-module fallback works, that an empty table gives an empty list, and that other entities still return null.